The screenshot page's capture-request handling sits inline in one case of a large numbered dispatch switch, where it is hard to find, read or test alone. I want it pulled out into its own small callable unit that the dispatch case simply calls. Behaviour must not change: the same phase checks, log messages, overlay-permission fallback and activity launch as today.

Case 21 of OpcodeTask currently casts first to a Context, second to the state holding PhaseState, and third to a MutableState flag, then switches on the capture phase. READY logs that the floating button is already on screen. PREPARING and CAPTURING log that a capture is in progress. Both paths ignore the request. Any other phase checks Settings.canDrawOverlays. Without permission it logs a warning and sets the flag to TRUE without starting anything. With permission it starts ScreenshotBridgeActivity with flags 335544320. It always returns Unit.INSTANCE. None of this depends on the surrounding dispatcher, so it fits in a standalone Function0-style class. Nearby code is being split the same way: the page router body moves into PageRouter and the lamp flash into LampHoldFlash.

I'll add ScreenshotRequestAction, taking the context, a read-only State and a MutableState, and have case 21 construct it and return its invoke(). The call passes third as the State and second as the MutableState. I need to check that the constructor's parameter meaning matches those slots: the phase must be read from the slot holding PhaseState, and only the permission flag gets written. Stray lines like the unused stability read and context.getClass() can go. Tests should cover each phase branch producing no launch. With permission missing, the flag should turn true and no activity should start. With permission granted, the bridge activity should launch with the same flags, and the return value should stay Unit.